In NonCarSynergyManager, the methods that start and stop synergy carry a stray numeric suffix (beginSynergy3, endSynergy3). The names should simply be beginSynergy and endSynergy. That would match the mirror manager calls they wrap and read the same as the car-side manager.

NonCarSynergyManager has two thin wrappers. beginSynergy3 forwards to the mirror manager interface's beginSynergy, and endSynergy3 forwards to its endSynergy. The update path logs isMirroring and isBindingOrVerifying. It calls the begin wrapper when mirroring is active and no binding or verification is underway. Otherwise it calls the end wrapper, and it does this on every update even when the state has not changed. The "3" suffix carries no meaning that I can tell, and it makes the wrappers look like variants of something else. CarSynergyManager gets the same cleanup for its "2"-suffixed methods, so the two managers end up with matching names.

I'm making this a plain rename, with no behaviour change and no merging of the two managers. The begin/end decision and the forwarding stay as they are. Both methods are public, so any outside callers of beginSynergy3 or endSynergy3 probably need updating too, and I still need to search the project for them. A test only needs to check that beginSynergy runs when isMirroring is true and isBindingOrVerifying is false, and that endSynergy runs otherwise.